When no ad platform is configured, showing a rewarded ad still flashes the loading prompt for a moment before failing. It should report failure straight away without the prompt, the way ChaPingUtil.showAd does, so users don't see a spinner for an ad that will never load.

Right now showAd opens the "加载中..." loading prompt as its very first step. After that it clears isFinish and onAdClicked and stores mDataBean. Only then does it check PLATFORM_NAME. When that is null, it dismisses the prompt it just opened and calls lookAdFinish. So the dialog appears and vanishes for no reason. That is pointless UI churn, and it differs from ChaPingUtil.showAd, which loads nothing and shows no prompt when there is no config.

I could keep the dismiss and just accept the flash, but the simpler fix is to show the prompt only on the path that actually calls loadAd. That means moving the showLoading call below the null check and dropping the now-unneeded dismiss. The flags still get reset before either path, so lookAdFinish still sees a clean state. I'll also update the doc comment. A test should check that when PLATFORM_NAME is null the prompt is never shown and failure is reported, and that with a config the prompt is shown before loading.